The speed-test code scatters its timeout values as bare numbers: the server lookup waits, the HTTP connect and read timeouts, the per-transfer caps, and the per-network-type test limits. Nobody can see or tune them in one place. Several names also mislead readers. A Runnable is called a "thread", a boolean is named `aBoolean`, speed values sit in variables called `dataUsed`, and an upload counter named for bytes actually holds kilobytes. I want all timeouts defined together and the names fixed to say what the values mean, with no change to runtime behaviour.

In the presenter, the server-lookup step schedules two delayed checks, each with a literal 15000. The Runnable that polls the service and pushes state to the view is called `testThread`, though it is not a thread. It is posted to `handler` when tests start and removed in `reset()`. Inside it, `mService` is cast to `SpeedTestService` before calling `getSpeedResult()` and `getTestState()`. Elsewhere in the same class, `getSettings()` and `startTests()` are called on `mService` with no cast. So the field probably already has the service type and the casts are noise, though I want to confirm the declaration. The ping task's `onPostExecute(Boolean aBoolean)` passes the flag straight to `startButton` and `restartButton`, and the view contract now calls that parameter `succeeded`.

Timeout literals are spread across files: 10000 ms connect and read timeouts in both upload and download code, 10-second elapsed caps, and 60000/45000/30000 in the service's network-type switch. I want one constants class that everything imports, so each value is named and adjustable in one place. Moving the numbers into each class as private fields would still leave the same idea duplicated across classes, so a shared holder is the better fit. The comparisons must keep their exact form. For example, the elapsed-seconds checks stay `>=`, and each constant must hold the same value and unit as the literal it replaces. The lookup delay must still be in milliseconds and the transfer caps in seconds, or the behaviour changes without any visible sign.

The renames go together. `testThread` becomes `testStatePoller`, at both the `post` and the `removeCallbacks` sites, so `reset()` still cancels it. `aBoolean` becomes `succeeded`. In the service, the speed strings stop being called `dataUsed`. The upload counter becomes `totalKilobytes`, and every reference in `currentSpeed()` and the upload threads has to follow. A comment in the service about what triggers the upload start also needs its wording checked against the flags it describes.

None of this should change behaviour, so tests should pin timings and flow. Server lookup should still give up after the same delay. `reset()` should still stop the poller. Download and upload should still stop at their caps. Each network type should still map to its previous overall timeout.